The contest countdown keeps showing the day row after the remaining time drops below a day. The days box should disappear once the timer text no longer includes a day part, so the display doesn't show a stale day count next to the live hours, minutes and seconds.

The tick handler splits timerText on colons. When there are more than three parts, it makes the day_time view visible and fills days, hours, minutes and seconds. When there are exactly three, it fills only hours, minutes and seconds. Nothing in that three-part branch touches day_time, so once the view becomes visible it stays visible. It also keeps its last day value, though the existing comment only admits that it stays visible. That is the bug.

The fix is to set day_time to GONE in the three-part branch, mirroring the VISIBLE call in the four-part branch. I'm choosing GONE over INVISIBLE so the layout collapses the empty space, though the layout should be checked to confirm that looks right. The comment also needs updating to say the row is hidden for three parts. The setVisibility call runs on every tick, but it is cheap. A test should pin down the transition: feed a four-part string, then a three-part string, and check that day_time ends up GONE while hours, minutes and seconds hold the new values.